On the edit profile screen, saving a new team name wipes out anything the user has typed or picked but not yet saved. After the team name update succeeds, the name and other inputs go back to their stored values and the country picked from the sheet reverts. Only the team name should refresh after that update. Unsaved edits in the other fields and the newly chosen country should stay, so the user does not lose work.

Today the updateResponse observer stores the new nickname in mSharedPresenter, shows any toast, and calls mViewModel.getProfile(). The updateProfile observer then handles that response the same way it handles the first load. It writes the country name and flag from the server into inputNameCountry and cphoto, copies the user fields into mSharedPresenter, and ends with initView(). initView refills every input from mSharedPresenter, and the code's own comment says that is its purpose. So anything typed into input_name, and any country picked but not saved, is overwritten by server data right after the nickname is saved.

I'll keep the refetch, because it refreshes isNicknameUpdated, and that value hides updateTeamNameButton. I'll mark that this particular profile load comes from the team name update. I'll use a private boolean, isTeamNameRefetch, set just before getProfile() in the updateResponse observer. When the flag is set, the updateProfile observer skips the country text and flag assignments. Instead of calling initView() it only sets inputTeamName from mSharedPresenter.teamName. The other presenter fields and the verify-image handling still run as before. The flag is cleared at the end of the observer, so any later load behaves normally. A request that fails and never emits would leave the flag set, which probably needs a check in the view model.

The existing team name test should type a new name and pick a country before the update. It should then assert that the team name becomes "CoverDrive" while input_name keeps "Asha R. Rao" and the country stays "United Kingdom".